The splash screen presenter no longer builds. It still uses the old user-info settings helper, the old toast import path and the nested `AppConfigs` reference, and these have moved or been renamed elsewhere in the project. The screen also still reads the cartoon list as a property on the API service.

It should read and write its settings through the app's shared settings object, as other screens now do. Everything the splash screen stores and reads must keep working across an upgrade. That includes the push tag, calendar text, device id, ad data, the last start time and the source time and JSON.

Today the welcome presenter reaches `UserInfoModel` for everything it persists. `updateTags` reads `getPreferen()` to choose between "STAGE11" and "STAGE12". The start response handler writes calendar title and description only when they are non-empty. It also writes the device id, ad parameter, new version code, share info and screen ad info, and it clears screen ad info when `appScreen` is null or empty. It compares the server time with the stored last start time to decide whether to call `AdFrequencyController.clearHistory()`. `checkSourceVersion` compares the incoming cartoon time with the stored novel time, and it falls back to importing the stored novel JSON. Other screens already go through `AppSettings`, so this file is one of the remaining holdouts. With its imports now pointing at packages and nested objects that no longer exist, it fails to build.

The fix is a straight migration: every `UserInfoModel` call moves to its `AppSettings` counterpart. The novel accessors are spelled `getNovelsTime`, `setNovelsTime` and `getNovelsJson` there. `ToastUtils` now comes from `app.util.ui.toast`, and `AppConfigs` is imported from `io.legado.app` directly. The API service exposes the cartoon list as a `getCartoonList()` call instead of the `cartoonList` property. I could keep a thin `UserInfoModel` forwarding to `AppSettings` so this file stays untouched. That would leave two names for the same storage, and the rest of the codebase is moving off the old one, so I'd rather update the call sites.

The main risk is persistence, not compilation. If the `AppSettings` accessors used different preference keys from `UserInfoModel`, an upgraded user would read zero for the last start time and an empty novel time. The last start time has the `!= 0L` guard, so a lost value merely skips one history clear. A lost novel time would make `cartoonTime.toLong() - getNovelsTime().toLong() > 0` true and trigger a cartoon list download on first launch. If the stored value came back as an empty string instead, `toLong()` would throw. I still need to confirm that `AppSettings` reads the same keys and defaults as the old helper did.

I'm keeping the logic itself unchanged. Empty calendar fields still leave earlier text in place. The update branch still returns before the screen ad and last start time handling. The new novel time is still stored before the download, so a failed download is not retried. This is a rename, not a behavioural change.

Other callers of `UserInfoModel` and of the old toast and `AppDirs.AppConfigs` paths also need moving. The stack room fragment and the scheme redirect are being updated alongside, and a project-wide search should catch the rest. I also need to check that `UpdateDialog`, `ScreenTools` and the other utils this file imports still resolve after the package shuffle.

Tests should pin down several behaviours. A preference of 0 yields the single tag "STAGE11", and any other value yields "STAGE12". An empty calendar title or content does not overwrite the stored value. A null or empty `appScreen` stores null screen ad info, and `showAd` is false when no active banner is found. History is cleared only when the stored last start time is non-zero and falls on a different day from the server time. The last start time is then updated to the server time. A cartoon time strictly greater than the stored one is saved and triggers the remote list request, while an equal or smaller one imports the stored JSON with the asset source as the fallback.